Updating an item through its item URI matches the id against the local _id column, while query and delete on the same URI match it against server_id. So updating an offer at its server id changes the wrong row, or none at all. Update should use server_id like the other operations. The exception is shopping list items, which have no server id and keep using the local _id.

In DataProvider.update, when the URI names an id, the code runs db.update with "_id = ?". delete runs "server_id = ?", and a comment says query does the same. A client that queries offersUri/202 and then updates that same URI is talking about two different rows. The shopping list is different. Its items are created locally and have no server id, and the existing test updates them through their _id. I can't change every table to server_id. Instead I'll default the match column to server_id and set it to _id only in case 10, the shopping list item branch. That branch falls through to case 9, so the table name is still set there. I'll also update the comments in delete and update so they describe the new behaviour.

The test should update offersUri/202 with new values, expect exactly one row affected, and check the full name column reads "Apples Nashi ". Then, after deleting 201, only "Nashi" should remain. This proves update hit the row with server_id 202 and not the row whose _id happens to be 202. The shopping list update by _id has to keep passing.